The React Native app can only talk to native code for volume-button events. The JavaScript side has no way to reach the drone's gRPC services: hover errors, flight status, ability info, camera events and captain commands. It needs that access to display state and send commands.

Right now CustomReactPackage's createNativeModules builds a list that holds only VolumeButtonModule. Any native module that is not added to that list is never exposed to JavaScript. So a gRPC bridge module has to be constructed there with the ReactApplicationContext, the same way the volume module is, and it has to be imported from com.raldavel.bridge.module. The rest of the work sits in new classes in that package. There is a GRPCModule, which still needs a look to confirm it extends the React module base and has a stable getName. Next to it are several StreamObserver classes for the separate calls. One-shot calls invoke the callback with 0 and a map. Stream registrations emit device events such as "RegisterHoverError" and "RegisterFlightStatus". They answer the registration callback only on the first emission and report errors through onGRPCError with -1.

I keep one module with per-call observers rather than one module per service, because the observers share state on the module, namely mLastFlightState and tempAbilitySet. One edge case is that AbilityInfoEmitter and FlightStatusObserver drop unchanged values. If the very first stream value matches the stored state, the registration callback is not answered at that point. A test should check that JavaScript can see the module under its registered name, and that the callback fires only once per stream.